The network callback names in the app's screens say nothing about their purpose. Success replies arrive in onPageSet, transport errors in onPageAction, and the logout or session-ending reply in onPageRemove. The PrefsHelper field has a different name in each screen (preferenceStore, prefsHelper, prefStore, userPrefs). Some helpers carry a stray "2" suffix, such as putBoolean2, putString2 and startActivityForResult2. I want callback and helper names that describe what they do, and the same field name for the preferences helper everywhere. Behaviour must not change: the same keys are stored, and login and logout work as they do now.

Today the settings screen registers itself as the NetworkRequester callback. Every reply is routed through three methods. onPageSet parses successful responses for renzhengUrl, homeLoginUrl, renlianUrl and logoutUrl. onPageAction receives the url and a VolleyError and does nothing here. onPageRemove handles the failed-logout case by clearing IS_LOGIN_12, SP_USER_12 and SP_APP_TOKEN_12 and unregistering the JPush tags and alias. The names read like page-lifecycle hooks, which is misleading, and the comments in onResume, requestAuthToken and the logout click handler point readers to those names. LoginActivity and UserActivity implement the same trio the same way.

I am going with a straight rename to onSuccess, onFailure and onLogout, because that is what each one already carries. The String-plus-JSON success path becomes onSuccess. The VolleyError path becomes onFailure. The path that LoginActivity forwards to logout(jSon), and that the settings screen uses to tear down the local session, becomes onLogout. I considered a single generic onResult with a status argument, but that would make every implementer branch and would alter control flow. A rename keeps each method body exactly as it is. The interface that NetworkRequester calls into, and the requester itself, probably need the same renames. Every @Override implementer has to follow, and the compiler will flag any I miss.

Alongside this I am settling on prefs as the single field name for PrefsHelper. In this screen that replaces preferenceStore. Elsewhere it replaces prefsHelper, prefStore and userPrefs. The field is private in each class, so the change stays local to each class. I still need to check each class for a local variable or parameter already called prefs that would shadow the field.

The riskier part is the suffixed helpers. Here the biometric flag is written through SharedPreferencesUtil.putBoolean2 in two places: set to false when the user declines, and set to true only after a successful authentication. It is read back through SharedPreferencesUtil.getBoolean("BIOMETRIC_STATE", false) in the logout handler. Switching the writes to putBoolean is correct only if putBoolean writes to the same backing file and key space that getBoolean reads. If an unsuffixed putBoolean already exists and targets a different store, the flag would silently stop being seen. I need to look at SharedPreferencesUtil before relying on this, and putString2 for "city" in the home fragment raises the same question. startActivityForResult2 needs a similar check against any inherited startActivityForResult overload with the same parameter shapes, so that the request code 33 still reaches the fragment's onActivityResult.

An edge case worth keeping is that a biometric-enabled logout is handled locally and never hits the server. The server path clears state only from the reply, in onSuccess on code 1 or in onLogout. Neither branch should change. I am only updating the comments that name these methods. The comment on the 441 result code, which is set only on the big-layout path, stays accurate.

For tests, I want to pin down these behaviours. A successful logoutUrl reply and an onLogout reply both remove all three session keys. A failed request reaches onFailure without touching state. Enabling biometrics persists BIOMETRIC_STATE as true and reads back as true through getBoolean, and declining persists false. After the rename the requester dispatches each response kind to the correctly named method. The round-trip test on BIOMETRIC_STATE is the one most likely to catch a storage mismatch from dropping the suffix.